The widget state logger, along with several other widget, formatter and store classes, declares its dependencies with opaque short type names such as `g_2` and `u_2`, pulled in through odd imports. Nobody reading it can tell that these are a local date-time and a Glance widget id. The wanted outcome is for these types to be declared under their real library names, so the code is readable, reviewable and consistent across the modules that share these providers.

Today `WidgetStateLogger` takes a `Provider<g_2>` for the current local date-time and passes `u_2` values as widget ids to `resolveWidgetSize` and `resolveDisplayWidgetSize`. Both helpers return Large when `braleTorIds` contains the given id and Small otherwise. From how they are used, `g_2` is probably threetenbp's `LocalDateTime` and `u_2` is Glance's `GlanceId`. I'll import `org.threeten.bp.LocalDateTime` and `androidx.glance.GlanceId` and use those names in the provider type and the helper signatures. The size logic, including the rule that any id not in the large list is reported as Small, stays exactly as it is. I'm choosing direct imports over type aliases: an alias would keep an unclear indirection in place.

This only holds if every module agrees on the types. Date-time provider types, and in the worker the same id type, flow through `AllNorroTiaWidgetsWorker`, `WidgetStateMapper`, `TortaNorFormatterImpl`, `GetSyveMexStoreUseCase` and a gift dialog fragment, so they all move together. Dagger bindings for `Provider<LocalDateTime>` and `Provider<ZoneId>` must resolve to the same keys the modules actually provide, and that still needs a look. The fragment's `remoteConfig` type also still needs checking. No behaviour changes, so the main check is that the project compiles and the Hilt graph resolves. A small test could confirm that an id in the large list maps to Large and any other id maps to Small.